The share detail screen crashes or misbehaves in several situations. Without a logged-in user, opening a share crashes, and so does tapping a comment or praising. Tapping comment, share, praise or a list row before the detail has loaded crashes, and so does sharing a post with no pictures. A late reply for one tab can replace the list on the other tab. A failed comment or praise load leaves the refresh spinner running, and a failed pull-up skips a page. Un-praising can leave the button and count stale. The screen should stay usable in all of these cases.

The activity assumes two things that are not always true: `share` has arrived from the detail request, and `baseLoginUser` (or `MyApp.getInstance().readLoginUser()`) is non-null. `putData` calls `baseLoginUser.getId()` to decide whether to show `detailMoreChoose`. The comment row click compares against `readLoginUser().getId()`. `goPraise` puts the user's id and token into its params. The comment button, `share()` and `goPraise` all use `share` right away. Any of these throws when nobody is logged in or the detail request has failed or not answered yet. `share()` also calls `getPic().split(",")` with no check, so a share without pictures crashes.

I'll return early on a null `share` in the row click, the comment button, `share()` and `goPraise`. With no login user, the more-options button stays hidden and a comment is never treated as one's own. `goPraise` leaves out userId and token when nobody is logged in and lets the server refuse the praise. That matches how `deleteShare` is described, and it avoids adding a second login prompt. For pictures I'll use `StringUtils.isNotBlank` and fall back to an empty array, so the existing `pics.length > 0` check decides whether an image is set. The share adapter gets the same fix.

The tab state is loose. The list's tag is what pull-up and row clicks check, but it is only set once a tab switch finishes. With an empty cache, `setCommentData` and `setPraiseData` just start a fetch and wait for the reply to swap the adapter. Each reply then calls `changeDataComment` or `changeDataPraise` no matter which tab is selected. So a slow comment reply can replace the praise list, and until then the tag may still belong to the other list. I'll set the comment tag in init, and have each setter put its adapter and tag on screen at once, even while the list is empty. A reply only redraws when `ischeck` matches its tab; otherwise it keeps the data and just calls `onRefreshComplete`. For that check to hold, `ischeck` has to follow what is on screen. The detail reply selects the comment tab, so it resets `ischeck` to 0, and a successful praise toggle shows the praise list, so it sets `ischeck` to 1.

Failures never end the refresh. The server-side failure branch and both `onFailure` overloads only toast, so the spinner stays on. The start index was already advanced by the pull-up, so retrying skips a page. I'll call `onRefreshComplete` in all three paths and step `startIndexComment` or `startIndexPraise` back by `Constants.COMMON_PAGESIZE - 1` when it is above zero. I still need to confirm in the pull-up handler that this is the exact step it adds. The same fix goes into the share fragment and my-shares list, so pagination rolls back the same way everywhere.

The un-praise path only changes the button image, the text and `praiseCount` inside the loop, when it finds the user in `praiselist`. If that entry isn't loaded, `hasPraise` still flips but the button keeps saying 取消点赞 and the count doesn't move. I'll keep the loop just for removing the entry and update the button and count once, after the loop. The same loop still dereferences `baseLoginUser` whenever `praiselist` has entries; I should check whether a failed anonymous praise can ever get that far.

Tests should cover several things. Opening a detail without a login shows the content with the more-options button gone. With the detail request broken, tapping comment, share and praise neither crashes nor shows the share sheet. A share without pictures can be shared. A failed pull-up followed by a retry loads the missing page. A late comment reply arriving while the praise tab is selected leaves the praise list on screen.